In lunar mode, changing the year on the birth-date picker can quietly change the chosen month. For example, with lunar 1 Tháng 3 2023 chosen, rolling the year to 2022 and confirming gives a different month instead of 1/3/2022. A leap choice can also carry over into a year that has no such leap month. Separately, reopening the picker on a converted leap date does not land on "Tháng 2 Nhuận". The same month should stay selected across year changes, and the picker should reopen on the correct entry.

When the year wheel changes, the listener reads the month number at the month wheel's current position. It compares it with the item before to detect a leap month, then calls setDataMonthWheelPicker for the new year. The wheel keeps its old index, but the new list can have a different shape: the lunar list for a leap year holds 13 items, with the leap month placed next to its normal month. So the same index can point to another month. In 2023, Tháng 3 sits after "Tháng 2 Nhuận"; that index in 2022 is probably Tháng 4. mIsMonthLeap is also never cleared here, so a leap flag from an earlier pick survives.

I plan to save the selected item's text before the rebuild and reset mIsMonthLeap the same way a month change does. After the rebuild, I keep the leap flag only if the new list still contains that exact leap label. Then I select the leap label or "Tháng " plus the month number. Looking up by label rather than adjusting the index handles both directions, 12 to 13 items and 13 to 12. A leap month missing from the new year falls back to its normal month. indexOf relies on the "Tháng N" format matching the list items, and I need to confirm that it does.

In the position-setting method, the loop that finds posMonth seems to already account for the leap entry. The later bump of posMonth + 1, applied when the lunar list has more than 12 items and isNamNhuan, then moves it a second time. I'm removing that bump. Tests should cover a Tháng 3 2023 to 2022 year change confirming as 1/3/2022, and reopening the picker after a solar-to-lunar conversion showing "Tháng 2 Nhuận".